The XSL name attribute processor has two problems. A null expression result is not handled, so it fails further down with an unhelpful error. When total caching is on and the JAXB source or the XSL resource cannot be obtained, it returns early and leaves the temporary cache entry behind. Both paths should log a clear error and leave nothing cached.

The processor returns early when the context is invalid. After that it builds a params map that probably holds a __jfc_temporaryid key. It then wraps expressionResult in a JAXBSource and loads the XSL source for ctx.xslUri. If expressionResult is null, nothing checks it, so the failure probably shows up later inside JAXB. I will guard against null right after the ctx.isValid() check, log the attributeValue, and return. That check comes before any params are built, so there is nothing to clean up at that point.

The two other early returns come after params exist: the JAXBException catch and the missing XSL source. When ctx.useTotalCache is set, I assume something earlier reserved a cache slot under __jfc_temporaryid. I still need to confirm where that happens. On these paths I will call XMLUtil.clearCache with that id so no stale entry is left. I am repeating the call at each return rather than using a finally block, because the success path must keep the cache. Tests should cover a null result (an error is logged and there is no exception) and a missing XSL resource with total cache enabled (the entry is cleared).